On the collect/follow tab, edit mode lets users tick dramas in their favourites list, but nothing removes the ticked ones. Tapping delete should take every selected drama out of the SDK's favourites and then show the refreshed list. Today ticking a drama has no effect. Separately, the view model currently fails to build against the DJXError import and the app view model accessor.

CollectViewModel.loadDramas returns early unless the app's isLoggedIn value is true, treating null as logged out. When selectedTab is 0 it fetches the favourites, asking for page 1 of up to 60 items; any other value, including null, loads history. Each FollowDrama carries a nullable data drama and an isSelect LiveData that edit mode toggles. Nothing acts on those selections. I'll add deleteSelected taking the list of FollowDrama. It filters to the ones whose isSelect is exactly true, skips any whose data is null, calls DJXSdk.service().unfavorDrama with the drama id, and then calls loadDramas so the list reflects the SDK state rather than a local patch. DJXError now comes from the model package, and the app view model is reached through MyApplication.instance.viewModel, so both references follow that.

Edge cases: an empty selection should just reload. Reloading also quietly does nothing when logged out. The fragment's delete button has to route here, probably via the binding's onClickListener. A Robolectric test should favourite dramas through the detail screen, sign in, enter edit mode, tick one, delete, and assert only the unticked drama remains.